The link-handling code in RegulatoryLinkButton uses local names that say nothing about what they hold. `urlBod`, `leftStem` and `rightStem` carry the LINK_URL, LINK_HOST and LINK_PATH values. Sibling label classes and the onboarding locale code have the same problem. Readers have to trace each lookup to learn what a variable means. The names should state their contents, and tap behaviour must stay exactly as it is.

In `navigateToLink`, RegulatoryLinkButton reads LINK_URL into `urlBod`. If that is present, it navigates to it, after `after(1f)` when width exceeds height, or directly otherwise. A full-page whitelabel check comes first. If LINK_URL is absent, it reads LINK_HOST into `leftStem` and LINK_PATH into `rightStem`, returning if either is missing. It then builds the URL by replacing "www" in the base URL with the host and appending the path verbatim. None of that logic is wrong. The problem is only that the names hide which registry key each value came from. I'll rename them to `linkUrl`, `linkHost` and `linkPath` so each matches its key. The existing comments already talk in terms of LINK_URL, LINK_HOST and LINK_PATH, so the code will read consistently with them.

This is a pure local rename. The control flow, the orientation check, the `after(1f)` delay, the early returns and the string interpolation all stay identical. Everything here is private and local, so no callers change. The same pattern appears in RegulatoryTextLabel, including the parameters of `openUrlWithHost`, and in HighlightedTextLabel. The onboarding delegate has `xitong`/`xitong2` for the lalc language tag. I'll rename those in the same pass, to `languageTag` and `localeName`, so the codebase stays uniform. Tests shouldn't need updating. Any existing coverage should still show that a LINK_URL tap navigates to that URL and that a host/path tap builds the same URL as before.